The Vivo ad containers check the Android runtime-permission API level with the bare number 23. Elsewhere the same check names the M version code. Use the named constant everywhere so the checks read alike, show their intent, and are easy to search for.

In VivoNativeCustomContainer.loadNativeAD, the guard compares Build.VERSION.SDK_INT against the literal 23 before it checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either permission is missing, the method requests them with code 0 and returns without loading. The behaviour is fine, but the magic number differs from the other Vivo classes. Some of those already use Build.VERSION_CODES.M, and others are being aligned the same way, including their @TargetApi annotations.

Build.VERSION_CODES.M is the compile-time constant 23, so swapping it in keeps the comparison identical. The permission logic and the early return without loading stay as they are. The Build class is already referenced here, so no new import should be needed, though the compile will confirm that. A test that the permission request path still runs on API 23 and above, and is skipped below it, would pin this down. No new test is required for a constant swap.